The class comment on the p_2 composer wrapper does not say what it extends or why. Readers of tree code that casts a composer to one of the readable ComposerImpl types cannot tell from the comment whether the cast holds, or whether those fields stay current.

Right now the comment explains that p_2 wraps a real Composer and re-reads O (inserting) and P (compoundKeyHash) after every call that moves the composer. It explains that adapters hand real to real code and that the Composer methods keep their real meaning. It says nothing about the class hierarchy, even though p_2 extends ComposerImpl and tree files cast the composer they receive to readable ComposerImpl names. Someone debugging a failing cast, or a stale field read through one of those types, gets no hint from the comment.

I only want to document this, so the change stays inside the comment. The new paragraph names the chain that tree code casts to: g0.ComposerImpl, app.runtime.ComposerImpl, runtime.ComposerImpl and runtime.UiComposerImpl. It also says their fields are kept fresh together with O and P. Before I write that, I still need to check that the hierarchy really includes all four types. I also need to confirm that the refresh after each moving call updates their fields and not only O and P. If either check fails, the comment would mislead readers.